The test suites still exercise account flows that are going away: password-reset links, user-profile fetching, registration, user verification, billing updates, and profile edit or delete. Those tests should stop covering them so the suites keep building and passing, while the remaining tests, such as country fetching, stay as they are.

In JobsTest, sendPasswordResetLink builds a ForgotPasswordViewModel over a ForgotPasswordRepository, calls sendPasswordResetLink against the fake shop and checks both the returned message and the server's passwordResetLinks map. fetchUserProfile calls account.fetchUserProfile with a bearer token and awaits userProfileResponse. Related tests in other suites cover the same area: registration, verify-user, delete-user, edit-profile, billing update, and the additional-field registration coroutine. These flows are probably being removed from the app elsewhere. If so, the tests would reference types and calls that no longer exist, or check behaviour that is no longer wanted.

I could rewrite these tests against some replacement, but nothing in the remaining code suggests one, so deleting them outright is the honest choice. The neighbouring fetchCountries test and its account helper stay untouched. I still need to check whether the shop fake's password-reset and profile endpoints, and imports such as ForgotPasswordViewModel, become unused and can go. Afterwards the whole suite should compile and the remaining tests should pass unchanged.